The WiFi password callback and nearby presenter code are hard to read. Parameters have meaningless names like str, there is a pointless str2 copy, and the presenter argument is called wifiListPresenter although its type is WifiApPresenter. The code should use clear names and no redundant copies, with behaviour unchanged.

PasswordCallback.accept takes the dialog's input as str and at once copies it into str2. It then checks str2 with TextUtils.isEmpty, records the point on WifiStateManager, writes str2 into point.ssid, hides the error hint, logs "connecting_wifi" and starts connect with a ConnectResultListener. The copy adds nothing. I'll rename the parameter to password and use it directly. I'll also rename the constructor argument to presenter so it matches the field and the type. The empty-or-null early exit, the order of steps and the fields written all stay exactly as they are. Writing the input into a field named ssid is unclear and probably needs its own look, but this is a readability pass, so I leave it alone.

The same tidy-up applies to related classes. ScanTask gets the same constructor rename. Presenter getters that null-check and then return the same value become plain returns. I'll drop redundant local aliases and the always-true this != null check in SpeedCleanPresenter. The existing tests should pass unchanged. A useful test is that empty input never calls connect, and that non-empty input sets connectedAccessPoint and point.ssid before connect is called.